Three layouts in the data-binding mapper are bound to the wrong binding classes. These are jalrotor_initiation_item, vellenor_privacy_policy_fragment and voucher_confirmation_error_fragment. Inflating them either produces a binding whose views don't match the layout, or depends on a class outside the `app.databinding` package that is being retired. Each of these layout tags should resolve to its correct binding class in the app's binding package, so the screens inflate and bind reliably.

The mapper switches on the layout id and then checks the tag string. Case 51 matches "layout/jalrotor_initiation_item_0" but returns DownsellInitiationItemBinding, which is imported from a bare `databinding` package. Case 71 matches "layout/vellenor_privacy_policy_fragment_0" and returns `app.databinding2.ConsentBinding`. Case 122 matches "layout/voucher_confirmation_error_fragment_0" and returns `app.databinding2.StandingOrderBinding2`. None of these names lines up with its layout, and two of them come from a separate `databinding2` package. So the fix is to point each case at the binding generated for that layout: ConsentSwitchBinding2, ActionButtonBinding2 and ActionButtonBinding in `app.databinding`. I use fully qualified names rather than adding imports, to match how the other inline references in this file are written. Once case 51 no longer uses it, the DownsellInitiationItemBinding import is unused, so it goes.

I leave the tag checks and the IllegalArgumentException messages as they are; only the constructed class changes. I still need to confirm that each target class has a (View, DataBindingComponent) constructor. I also need to check whether anything else still refers to the `databinding2` classes or DownsellInitiationItemBinding before those classes are removed elsewhere. A test should inflate each of the three layouts through the mapper and check the concrete binding type returned. It should also check that a wrong tag still throws.